The search screen no longer builds against the shared pieces it relies on. The recommended-searches and collections pills, the product preview list, the open-results action from the search bar, and the analytics on a product tap all call APIs whose names and shapes have moved. The fragment should go back to compiling and behaving as before: typing and submitting opens results for the entered text, matching products appear in the preview, both pill rows show their labels with the brand colour, and tapping a product still logs the right search type.

Right now the fragment calls the view model's openSearchResults with a query argument. It hands products to the adapter through a setProducts call. It builds each InlineSelectorPillViewItem with text and backgroundColor, and it reads searchTypeFromProductSource on ProductWithIntentParams as a property. The pill row in the layout is now an InlineSelectorView. That view reads pill.name for the label and click callback, draws a stroked outline from borderColor, and has no fill colour field. So the old named arguments no longer line up. The other call sites probably fail the same way: the view model parameter is now searchQuery, the adapter exposes a products property, and the search type is reached through a getter function.

I'm changing only the call sites, not adding shims such as a setProducts wrapper or a text alias on the view item. Shims would leave two spellings of the same thing around. The pill model also shows that the design changed from a filled pill to an outlined one. So the brand colour becomes the border colour rather than being forced back into a background. Text colour stays primaryTextColor. The selected state and its colours are left unset, which means they probably fall back to their defaults. Whether that default look is acceptable needs a look against the design.

Behaviour should otherwise stay the same. The empty-state branch is untouched. The title over the pill rows still uses setTitleColor. The collections row still maps displayTitle, and nothing is set when recommendations is null. Assigning adapter.products should refresh the list the way setProducts did, but I still need to check that the setter triggers the notify.

A test should pin down these points:
- submitting the search bar passes the exact text as searchQuery;
- a non-empty product list shows the recycler and title and hides the empty state;
- each pill's label equals the recommendation string or displayTitle;
- tapping a product logs the search type derived from its source.